When the camera and gallery are opened from the wrong-question editor, the gallery never lists the user's works. This path does not go through the wrong-book camera setup, so no entry flag is set. The gallery should show its dated list of pictures no matter which screen opened it, so users can pick a photo to crop.

In ProductionImageAdapter the `format` field is declared but never initialised where it is declared. It is probably only assigned on the entry path that initWrongBookCamera sets up. When the editor opens the camera without that call, `format` stays null. The refresh that builds the dated list then probably fails while it formats each image's time, and the list stays empty. I could set the formatter in the editor's launch path too, but that leaves every other caller open to the same gap. Giving the field its "MMM dd yyyy" formatter at declaration means the adapter works however it is reached. Whatever the entry path assigned before still overrides it, and that path's remaining setup still needs a check.

The test should build the adapter as the editor would, with no entry flag, and refresh it with a single Image that has a real path and a timestamp. Refresh looks asynchronous, so the test waits until getItemCount() reaches 2, which I read as one date header plus the work. That pins down both that the refresh no longer breaks and that the grouping by date happens.